The generated factories and components refer to dependency-injection runtime types through unclear short names such as b.a.e_2, b.a.k.a, b.a.d_2 and b.g_2. That makes the code hard to read and tie back to the real Dagger library. They should use the real Dagger types instead.

RetrofitFactory implements b.a.e_2<Retrofit>. Its b() hands module.provideRetrofit() to b.a.k.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a new factory typed as b.a.e_2. From how they are used, these names probably stand for dagger.internal.Factory and Preconditions.checkNotNull. So I will spell out dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and keep the message text and the fresh factory on each create() call as they are.

The other files are renamed the same way, not left behind aliases. DaggerRetrofitComponent wraps the factory in DoubleCheck.provider and calls get(). Several adapter factories use MembersInjector and MembersInjectors.injectMembers. The method name b() stays in this file for now, while the component calls retrofitProvider.get() on the DoubleCheck provider. I still need to check that b() really implements what Factory declares. A compile of the module, plus a test that getRetrofit() returns one instance every time and that a null from provideRetrofit throws with that message, would pin the behaviour.